The intent builders for the staff-start coordinate list and coupon detail screens only accept their extras because of explicit casts to Parcelable. If a query, empty-setting or coupon implementation is not Parcelable, the app crashes when the intent is built. These extras should be guaranteed parcelable when the code compiles, not checked at runtime.

Right now `createIntent` passes `queryParam` and `emptySetting` to `putExtra` through `as Parcelable?` casts. The casts exist only to pick the Parcelable overload, because the declared types `StaffStartCoordinatesQueryInterface` and `StaffStartPageEmptySetting` are not known to be Parcelable. So any implementation that isn't Parcelable compiles fine and then throws a ClassCastException at the call site. `CouponDetailActivity` has the same pattern with `coupon as Parcelable`. The real fix is at the type level: these types need to extend or implement Parcelable in their own files. Then the compiler resolves the Parcelable overload by itself, and the casts, their explanatory comments and the `android.os.Parcelable` imports can go.

I need to check that each type resolves to exactly one overload. If one were also Serializable, the call would become ambiguous. Null stays fine with the nullable parameters, because the reader's `getParcelableExtra` still sees null either way. A test should round-trip each intent, both with real values and with nulls, and confirm the readers get back equal objects.